On the course list screen, the pull-to-refresh spinner can keep spinning indefinitely. This happens when a request fails, when the server returns an error status, or when the response has no list data. The refresh indicator should always stop once a load attempt finishes, whatever the outcome, so users are not left with a stuck spinner.

The callback in CourseActivity branches on the response. On the successful path with list data, it hands the lists to addSuccess, or to the sibling branch just above it. Those paths probably end the refresh themselves, but I should confirm that. Every other path does nothing to the XRecyclerView: the inner branch when the data check fails, both branches that only show response.getInfo() in a long toast, and the error(Throwable) override, which is empty. The view's refreshing or loading state is therefore never cleared on those paths, and that is the stuck spinner.

The fix is to call xrv.refreshComplete() on each of those exit paths. I'm not moving it into a single common spot, because the success path is already handled inside its helpers, and calling it twice there could be redundant or interfere with load-more state. A test should drive each case (network error, non-success status, empty data) and check that the refresh indicator stops.